The photo-file helper in the cl package uses the single-letter name `a`, with methods `c`, `d`, `f` and `i`. That makes callers hard to read, and tests import it under an alias. Give the object and its methods descriptive names so call sites explain themselves, and keep the behaviour the same.

Today the object `a` in the cl package holds the app's photo files. `c` makes the photo folder when it is missing, `d` returns the folder under filesDir, `f` builds a timestamped .jpg name, and `i` resolves a picked uri to a path, copying content into the folder. Callers in PicFragment, BitmapUtils and the album test import it `as FileUtil`. CreateFragment spells out `cl.a.i`, and its comment has to explain what that means. I plan to rename the object to FileUtil and the methods to makeDir, dir, newFileName and pathOf. Adding readable wrappers would leave two names for each operation, so I prefer the rename.

Every caller needs updating: the aliased imports, PicFragment's `run` block, BitmapUtils, the CreateFragment call sites and comment, and PhotoTranslateTest's setUp. In AlbumPickTest the import loses its alias and the callback calls pathOf. The test should still check that PictureSelectorActivity starts and that the picked path resolves as before.